In the expenses list adapter, the local list holding a row's image file names has a name that says nothing about what it holds, and a nearby comment refers to it by that name. Anyone reading the bind code or the dialog setup has to trace back to see that it is the split image list. Please give it a descriptive name so the code reads clearly. Behaviour should not change.

In onBindViewHolder the adapter copies the row's comma-separated image string into the `images` field. It splits that string with Arrays.asList into a local fixed-size list called `elephantList`, logs each entry, and then hands the list to the click listener on container_more, which builds an ImagesAdapter with it inside a 3-column grid. The comment above the `images` assignment already explains why the listener captures the local list rather than the field, since the field is overwritten on every bind. The name `elephantList` obscures that point, because nothing in it says "these are this row's image names".

I rename it to `imageNames` wherever it appears: the declaration, the logging loop, the ImagesAdapter constructor call, and the comment that mentions it. It is a local variable captured by the anonymous listener, so nothing outside this method refers to it and no other file needs changing. I am tempted to tidy the odd Log tag and message, and the shared `images` field, but those are separate cleanups and I leave them alone. There is nothing new for a test to pin down. The row's dialog should show the same images as before, and the project only needs to compile.